Several activities create a local variable for an ad request, a typeface or an intent, use it once on the next line, and never touch it again. In the question screen this is more than clutter: the intent that opens Start at the last step is a local named `i`, the same name as the counter the branch is testing, so the local hides that counter. I want these throwaway variables gone across the screens, so the code reads more simply and nothing hides the counter. Nothing the user sees should change.

Today `ques`, `ifi`, `Splash` and `Start` all follow the same pattern. `ques` and `ifi` build an `AdRequest` into a local and pass it straight to `loadAd`. `ques` and `Splash` build a `Typeface` from an asset and pass it to `setTypeface`. They build an `Intent` and pass it to `startActivity`. None of these locals is read again. In `ques`, inside the `else if (i==40)` branch, the local is declared as `Intent i`. That compiles only because `i` is probably a field, and the local then hides the counter for the rest of that block. A later edit that reads `i` there would get the intent instead of the count.

The fix I prefer is to pass each expression straight to the call that consumes it. An alternative would be to keep the locals and give them better names. That still leaves names that carry no meaning, and the same clutter sits in every activity. Creating the typefaces once in a shared place would change when fonts load, which is more than this tidy-up should do.

The order of calls must stay as it is. The banner load, the first interstitial load, the listener that reloads on `onAdClosed`, the font assignments, and the `startActivity`-then-`isLoaded`/`show` sequence all keep their positions. In `Splash`, the start of Start and the `finish()` stay inside the `finally` block. The comments about the counter staying at 40 in `ques` and at 38 in `ifi` still hold, because neither branch touches the counter.

This change should not alter behaviour, so a check only has to confirm that. Each Start button still opens `ifi` and `ques`. Splash still hands off to Start. Both fonts still apply. Once the counter reaches 40 in `ques`, each further press still opens Start and still shows an interstitial if one is loaded.